The start command that runs the app under Robolectric and saves screenshots does not reliably reach the home tab asked for with -Dtab. It passes the tab choice as launch extras that may never get to the home screen. It then looks up each -Dclicks id on whatever activity was last opened, so a click that opens another screen breaks the clicks after it. Finishing screens such as a splash also get saved as screenshots. I want -Dtab and -Dclicks to act on the home screen the way a user would by tapping, with readable tab ids. Only live screens should be saved.

Right now `start` takes the launcher intent, puts `showMainTab` (and `subTab`, if given) on it as extras, and launches it. `follow` then keeps launching whatever activity was started next and returns the last one. Every `-Dclicks` id is looked up on that returned activity. There are two weak points. The extras sit on the launcher intent, and the launcher probably is not the home activity, so whether the tab choice reaches home depends on that activity forwarding them. Also, once a click opens a detail screen, `activity` becomes that screen, and the next id is searched in the wrong window. `follow` also saves every activity it passes, including ones that finish at once.

I want the tab to be picked the way a user picks it, by clicking the tab view. That needs stable, meaningful ids, so the bottom bar's `tab_1_stub`…`tab_5_stub` become `tab_home`, `tab_recommend`, `tab_catalog`, `tab_search` and `tab_more`. `StartApp` maps `-Dtab` into that array and puts the tab id in front of the user's click list, so it goes through the same loop. I keep a `home` field that `follow` sets whenever it meets a `HomeActivity` that is not finishing. All clicks resolve against `home`, and after each click I follow from `home` again so any screens it opens get saved. `follow` no longer needs to return anything. It loops while the activity is non-null and skips saving finishing activities. Dropping `-DsubTab` is the price of this. The javadoc should stop mentioning it, and it is worth checking whether anything else still sets those extras.

There are edge cases. A `-Dtab` outside 0..4 now fails with an index error instead of being passed along quietly. If the flow never reaches a live `HomeActivity`, `home` stays null and the first lookup throws. That is probably acceptable for a dev tool, but it is worth knowing. Unknown click ids still return null from `findViewById` and are skipped. Some nearby renames travel with this: the title bar's left icon id, and `SureDialog`'s button ids, whose doc now says which text labels confirm and which labels cancel. `ApiUrls.baseUrl` becomes overridable through `market.url` so runs can point at a local market server. The layouts probably need to match the renamed ids, and that still needs a look.

A real test should pin down what the harness relies on. Starting from the launcher should end on a `HomeActivity` with five pages, each having a current page. Clicking `tab_catalog` and settling should make both `getCurrentTab()` and `currentTab` equal 2.